The settings category list and its neighbouring UI callbacks are typed against unclear aliases, i50.k for the one-argument function and app.request.z_2 for the unit return value. They should use the standard Kotlin types, Function1 and Unit.INSTANCE, so the classes read plainly. They also need to stay consistent with callers such as SettingsActivity.CategoryList.

SettingsCategoryList implements i50.k. It keeps an i50.k onSelect, takes one in its constructor, and returns z_2.a after it hands the list items to lazyListScope.e with a SettingsItemRenderer. What these types do is fine. The trouble is that they are unclear names for what is plainly kotlin.jvm.functions.Function1 and kotlin.Unit. Every class that passes callbacks between the settings pieces has to agree on the interface type. So the change cannot be local: SettingsScreenLambda stores onCategorySelected, SettingsContentLambda casts onSelect before it calls activity.CategoryList, and SettingsScaffoldContent casts its crumb callbacks. All of these have to move together, or the casts and signatures will no longer line up.

I'll keep each change to a type swap: same fields, same constructor order, and the invoke body left alone apart from returning Unit.INSTANCE. CategoryList itself probably needs its parameter type changed too, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and that onSelect reaches the renderer unchanged.